Code outside the fetcher needs to fetch a page with the same target failover the fetcher uses internally, and to run its own fetch steps through the same preset retry walk. Today both are private, so callers must re-implement that behaviour or go without it.

In RetryingFetcher, fetchAcrossUrls and fetchWithRetries are private. fetchAcrossUrls tries the target that carried the last fetch first. A DNS or connect failure moves it on to the next target, and any other failure is thrown. fetchWithRetries runs a suspend (String, Int) -> T lambda across the presets: preset first, then presetOrder with duplicates removed, so VLC with [APP, VLC, EXOPLAYER] walks VLC, APP, EXOPLAYER. It retries on the failures its comment lists, such as 401, 403 and 5xx, and reports a newly working preset through pace. A wrapper that builds (String, Int) lambdas for playlist pages now wants to call fetchAcrossUrls and hand its lambdas to fetchWithRetries. Its result type changes from DownloadResponse to FetchResponse to match.

I could add a separate public entry point, but both signatures already have the shape callers need. Widening visibility avoids a second copy of the logic. The catch is that the documented behaviour becomes a public contract. The wrapper names its lambda parameters name and index but passes them where userAgent and timeout go, so that probably needs a look. Tests should pin the failover order, the deduplicated preset walk, and that non-retryable errors still propagate to outside callers.